VideoManage no longer builds because the schedule-query callback class it creates has been renamed as part of a wider cleanup of callback and helper names. Task progress polling for story videos must keep working under the new name, with unchanged behaviour.

VideoManage asks the server for a task's progress in two places. The first is the handler path: if the task's `updateTime` is above zero and still in the future, it calls `scheduleQuery(taskID)` again; otherwise it queries. The second is the immediate path, which clears `messageHandler`'s pending messages and then queries. Both calls go through `DataService.querySchedule`, passing the task's schedule as a BigDecimal string, its `taskID`, and a fresh `ScheduleQueryListener(task)`. That class is probably now called `ScheduleQueryCallback`, so both sites stop compiling.

I will point both constructions at the new name and keep the arguments and the surrounding timing logic exactly as they are. A leftover alias under the old name would only keep two names alive for one thing, so I won't add one. I still need to search for any other users of the old name. A test should check that both paths still deliver a schedule result to the listener bound to the right task, and that the future-`updateTime` case reschedules instead of querying.